Number format options today accept only standard currency sign display and just two rounding modes, half-expand and half-even. The formatter should also support accounting-style currency signs and the other JS Intl rounding modes (ceil, floor, expand, trunc, half-trunc). Callers should be able to look a mode up from its JS spelling, regardless of case.

Right now CurrencySign has only STANDARD, and RoundingMode has only HALF_EXPAND and HALF_EVEN as bare enum constants. Nothing ties a mode to its Intl spelling. I'm adding ACCOUNTING, and I'm filling out RoundingMode with CEIL, FLOOR, EXPAND, TRUNC and HALF_TRUNC, giving each entry a jsName such as "halfExpand". The existing tie-breaking docs on HALF_EXPAND and HALF_EVEN stay as they are.

For lookup, I'm building the index once in the companion object as JS_NAME_INDEX. I'm using the existing RoundingModeIndex class instead of a plain Kotlin map. RoundingModeIndex takes an ArrayList of pairs and fills a TreeMap ordered with String.CASE_INSENSITIVE_ORDER, so "HALFEVEN" finds halfEven. That ordering has a catch. Two jsNames differing only in case would collapse into one key, so I'm noting in the KDoc that the spellings must stay distinct. RoundingModeIndex also needs to reference the nested type properly. Tests should pin down that the index holds 7 entries, that a mixed-case lookup works, that "trunc" resolves to TRUNC, and that the default mode stays HALF_EXPAND.